The test server helper makes each test set a system property to the server's URL and clear it again afterwards. That is easy to forget and leaves stale settings behind between tests. The purchase timeout test is also probably racy. Tests should get the setting's lifetime tied to the server's, and should wait for the right event.

Today PurchaseTest and CloudConfigTest both build a bare `TestSupport.Server`, call `System.setProperty` with `server.url(path)`, and in `@After` separately call `System.clearProperty` and `server.http.stop(0)`. This pairing is repeated in each test class. If a new test forgets the clear, the next test silently talks to a dead port. I'll have the `Server` constructor take the setting name and path and set the property once it has started. A `stop()` method will clear that property and then stop the HTTP server, so setup and teardown stay paired in one place. The `url(path)` method stays for callers that still need it. I'm keeping the helper a plain constructor rather than a JUnit rule, since the existing `@Before`/`@After` methods already do other work.

In the purchase timeout test, waiting until any alert dialog exists probably isn't strict enough. Some dialog could appear before verification has actually finished. I'll wait instead for the "  onVerifyFinished errorType = TIMEOUT" line in the `wtest` logs, then check the latest dialog's message as before.